The sports screen builds its layout in code using bare numbers like -1 and -2 for view widths and heights. Anyone reading it has to remember that these stand for "match parent" and "wrap content". We are tidying this across the app's screens so sizing reads plainly and consistently. The sports list, its game cards and the empty-state message should say what they mean. Nothing should change visually.

In SportsActivity, the page adds the scroll area with LinearLayout.LayoutParams(-1, 0, 1f). That gives it full width, zero height and weight 1, so it takes whatever vertical space the header and hint leave. Each game card is added with (-1, -2) plus an 8dp bottom margin. The empty message also uses (-1, -2). These literals are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. The zero height and the 1f weight on the scroll view are real numbers, not sentinels, so they stay as they are.

I considered adding short local aliases or a helper that builds params, which would shorten these long lines. I am not doing that, because the other screens in this cleanup (ChannelManagerActivity, GuideActivity, ChannelListPanel) spell the constants out in full, and matching them is more readable than inventing a new pattern here. Since the change is purely cosmetic, no new test logic is needed. A quick look at the sports screen should confirm that the list still fills the space between the header and the hint, cards stretch edge to edge with their gaps, and the empty message stays centred. I should also search this file for any other bare -1 or -2 layout arguments I might miss.